Several test classes each carry their own private copies of the same helpers: running git in a directory, reading and writing files, and performing a command and waiting for it. The copies drift apart, for example in how trailing newlines are handled. Tests should share one implementation so git-based tests behave consistently and stay easy to maintain.

GitHelperBridgeTest has a private git(File, String...) that puts "git" in front of the arguments and runs it in the directory with stderr merged into stdout. It copies the output through StreamUtil, trims it, and asserts a zero exit code, with the command and output as the message. CherryPickRulesTest already delegates to WindowTestSupport.git. That shows the shared helper exists and does the same job, so the private copy in this class is only duplication. I'll delete it and statically import WindowTestSupport.git. The InputStream import then has no use. ByteArrayOutputStream may still be needed elsewhere in the file, so I'll leave it.

Doing this in just one class isn't enough. CherryPickRulesTest, CompareTest and LocalChangesTest should also drop their own write, read, run/execute and dialog helpers in favour of the WindowTestSupport versions. One possible difference is that the shared read may not trim, which is probably why some assertions would need .trim(). The existing tests should pass after small changes, and a failing git call should still fail with its output in the message.